The view-binding classes name their private constructor parameters after generic view types (textView, button, frameLayout, and so on) rather than after the fields they fill. This makes the code hard to read and easy to mix up. Parameters should carry the same names as the fields they set.

Today ContentDetailBinding's private constructor takes a TextView called textView and a Button called button, then assigns them to labelList and playButton. The other parameters already match their fields (adView, containThumbnail, controlView and the rest), so these two are the odd ones out. Since the body is just straight assignments, a reader has to work out by position which view ends up where. I will rename the two parameters to labelList and playButton and change the assignments to this.labelList = labelList and this.playButton = playButton.

The parameter order and types stay the same. That means callers such as bind, which pass arguments by position, need no changes and behave exactly as before. I am doing the same rename across the other binding classes, including locals in bind where they carry generic names. A test that binds the content detail layout should check that labelList and playButton still point to the right views.